In ReloadProperties.doGet, the backendPropertiesLocation system property is read twice: once for the null check and once to build the file path. Reading it once and reusing the value keeps the check and the path consistent, and makes the code clearer and less repetitive.

At present, doGet calls System.getProperty("backendPropertiesLocation") inside the null check and then calls it again to seed the StringBuilder that becomes the file path. If the property were changed or cleared between the two calls, the path could be built from a different value than the one that was checked. That is unlikely but possible, and the duplicated literal is easy to let drift. I'll read it once into a local variable, location, and use it in both the check and the StringBuilder.

Everything else stays as it is. The ServletException message is unchanged, and envType is still read once. The other ReloadProperties servlet has the same pattern with applicationPropertiesLocation, so I'll apply the same fix there. A test should pin two things. Missing envType or a missing location property still throws the ServletException. When both are set, the path starts with location, then "/", envType, and "/".